The closed-caption button in the expanded player controls keeps listening for caption-state changes from the view model forever, even after the view leaves the screen. This can keep the view alive longer than it should and stack up duplicate listeners when the view is reused. The listener should only be active while the view is attached to a window.

Right now `setupCCObserver` passes a fresh lambda to `observeForever` on `viewModel?.ccButtonState`, and nothing ever removes it. The LiveData then holds a reference to this view for as long as the view model lives. It keeps calling `setCCButtonVisibility` on a detached view, and each call to setup adds another observer. A plain `observe` with a lifecycle owner is awkward here because a custom `LinearLayout` has no owner of its own. So I'll hold a single `Observer` instance in a field and tie it to `onAttachedToWindow` and `onDetachedFromWindow`.

Keeping one instance means `removeObserver` can target it. It also helps if setup runs more than once: LiveData probably ignores a second `observeForever` with an observer that is already registered forever, and that behaviour is worth confirming. I still need to check where `setupCCObserver` is called today, such as when the view model is assigned, so that attaching afterward doesn't double up. A test should show that after detach, changes to `ccButtonState` no longer reach the view, and that after re-attach they do again.